The video list thumbnail code in VideoAdapter calls Glide through cryptic single-letter members: m, DiskCacheStrategy.a, a nonexistent l_2 class, and direct writes to a request builder field G. These don't match Glide's public API, so the adapter won't compile or behave predictably. Thumbnails should keep their placeholder, size, rounded crop, disk caching and load listener, using Glide's real, supported calls.

Right now the thumbnail request in VideoAdapter builds RequestOptions with m(R.mipmap.c1), an override of 64x48 dp, a transform of l_2 plus RoundedCornersTransformation(8), and DiskCacheStrategy.a. It then attaches ThumbnailLoadListener by assigning null and then a fresh ArrayList to requestBuilder.G and adding the listener to it. None of these names are part of Glide's public surface. The intent is clear: set a placeholder, crop to fill, cache everything, and register exactly one listener. So I map them to placeholder, a CenterCrop transformation, DiskCacheStrategy.ALL, and listener(null) followed by addListener(thumbListener). listener(null) clears any existing listeners, which matches resetting G, and addListener appends. That is cleaner than touching internal fields, which could break on any Glide upgrade.

To keep the transform call untouched I import CenterCrop under the alias l_2. CleanCategoryAdapter uses the same alias, and TrashAdapter gets the same kind of cleanup (dontAnimate, centerCrop, thumbnail(0.2f)), so the adapters stay consistent. Other adapters may carry similar field writes and probably still need a look. A test should confirm that the thumbnail loads with the c1 placeholder, the rounded center-crop, and that ThumbnailLoadListener fires once per bind, even when rows are reused.